When verifying a PKCS#7 certificate chain against a secure container, the CA certificates that are inserted temporarily for the check can stay in the container if verification stops early. Later checks against that container would then see certificates that were never meant to stay. Cleanup should always happen, whatever the outcome. An empty chain should be reported as bad input, and an extension-parsing failure should return a real error instead of success.

In verifyCertPKCS7 I parse the chain, open the container with GestionContenedorSeguro.getInstance, and insert any missing issuers. Each one I insert is recorded in issuerBorrar and snBorrar. The loop that calls removeCertCS runs only after cs.comprobar returns, on the normal path inside the try. Any exception after an insertion skips that loop, so the inserted CAs stay in the container. The X509ExtensionInitException handler also only prints the stack trace, which leaves error at 0, so the caller is told the check passed. An empty certificate list goes on to the later steps as well, even though there is nothing to verify.

I'll declare the two vectors and cs before the try and move the removal loop into a finally block. That gives one cleanup point instead of a copy in every catch. If getInstance throws, or the early return for an empty list happens, the vectors are still empty and the loop does nothing, so a null cs is never dereferenced. The empty chain should return 107, the code the existing garbage-input test already expects, and the extension failure should set error to 30. The OCSP variant in ProcesarReconocidos has the same pattern and needs the same fix. A test should build a chain from an unrelated CA that reaches no root in the container and expect 43. It should then enumerate the container with enumCertsCS and find only the one original certificate.